Observable queries prepared by this callable are subscribed and unsubscribed on a scheduler built from a null looper, so they don't run on the Realm thread. They should run on the shared Realm background thread, the same one asynchronous queries use, so that Realm access stays on a single thread.

Right now `PrepareObservableQueryCallable.call()` builds a BUFFER-backpressured Flowable from `PrepareObservableQuerySubscribe`, attaches `PrepareObservableQueryDoFinally`, and then calls `subscribeOn` and `unsubscribeOn` with `AndroidSchedulers.from(null)`. Passing null gives no usable looper, so subscription and teardown never land on the thread that owns the Realm. queryAsync already uses the shared `backgroundThread`, and that thread is the right home for this work too.

I'll take the looper from `backgroundThread` and use it for both schedulers. The thread may not be running yet on first use, so I'll start it only when `isAlive` is false, the same lazy start that queryAsync does. I'm keeping the BUFFER strategy and the doFinally. One thing still needs checking: whether `looper` can come back null right after `start()`. A test should show that subscribing and disposing both run on the background thread's looper, and that a second call doesn't restart an already-running thread.